The order payment-cancel observer, and the other request observers next to it, are hard to read and maintain. They extend an unclear base type (j.a.a.g.a), override callbacks with one-letter names (c, a), and show the network-failure toast through an unclear helper (b.c.a.a.a.u). Nobody can tell which callback fires on a response and which fires on completion without tracing the base class. I want these observers to use the standard RxJava 3 observer contract and a clearly named toast helper, with behaviour unchanged, so they can be reviewed and extended safely.

OrderActionObserver currently extends j.a.a.g.a. In c(Object) it stores the ApiResponse on orderFragment.orderResponse, and in a() it hides mLoadingIndicator, re-enables the tapped view and acts on the status. onError does the same cleanup and toasts error_message_network_connection_fail through b.c.a.a.a.u. By the comments, c is the per-item callback and a is completion. That matches onNext and onComplete in RxJava 3's DisposableObserver, so the fix is to extend that class and rename the overrides.

I prefer moving to DisposableObserver over wrapping or renaming the opaque base. DisposableObserver already gives lifecycle and disposal support, and every observer in this family follows the same pattern. I'll replace the toast call with MessageUtils.showToast in app.common and keep the same arguments, so the message and duration (0) stay as they are. The comment pointing at a() must be updated to say onComplete(). BlogActionObserver, BlogObserver, AccountModifyObserver and LifePlanDetailsObserver need the same treatment. In the latter two, dialog.b() also becomes dismiss(). The unshown callers that subscribe these observers, and where MessageUtils lives, still need a look.

The ordering matters. onComplete reads the response that onNext stored, so the source must emit before it completes. Whether a missing response leads to the network-failure branch depends on the null/else check inside onComplete, and that check needs verifying. A test should pin three things. A status-0 response marks the order item non-cancelable with status 12 and the text_guide_order4 text, then refreshes its row. Both onError and onComplete restore clickability and hide the loader. onError shows the network-failure toast.